The guided video treatment screen misbehaves around exits and failures. After the user leaves or stops a treatment, a pending step transition can still fire and start audio. If a voice-over file cannot be played, the error is swallowed, and on the last step the session never reaches its conclusion track. Audio stream settings may not take effect. Back-navigation analytics can crash if the device is not set yet. Pause handling can be attached more than once when the view is recreated. Treatments should stop cleanly, always reach a conclusion, and never crash on exit.

Today, when a step other than step 0 has zero time, `GlobalVideoTreatmentFragment` launches an untracked coroutine on `lifecycleScope`. It waits 10 seconds and then moves to the next step or the conclusion. `stopAllMediaPlayer` stops both players and calls `mViewModelGlobal.stopTreatment()`, but it has no way to cancel that coroutine. A user who stops or leaves during the wait can still get the next step or the conclusion starting afterwards. I'll keep a reference to the job in a `stepDelayJob` field and cancel it at the top of `stopAllMediaPlayer`, so every stop path also drops the pending transition.

The voice-over and background players both call `prepareAsync()` before `setAudioStreamType(STREAM_MUSIC)`. The stream type has to be set before preparing, so I'll move it ahead of the prepare call in both places. The voice-over `try` also swallows every exception silently. A bad or missing file leaves a half-built `MediaPlayer` in place and, on the final step, nothing ever starts the conclusion. In the catch I'll log the error with `TAG`, release and null the player, and, when `step` equals `laststep` or `finishedStep`, start `conclusionMp3Name` through `startBgAudio(..., true)`. I'm wrapping that fallback in `launchWhenResumed` rather than calling it directly. The failure can happen while the fragment is paused, and starting the conclusion then would play audio in the background. For intermediate steps I leave the fallback out, because the existing step logic decides what follows.

The visibility observer is registered on the fragment's `lifecycle` from inside view setup. Each time the view is recreated, another observer piles up on a lifecycle that outlives the view. Its pause and resume callbacks can then touch views that no longer exist. Registering it on `viewLifecycleOwner.lifecycle` ties it to the view, so it is removed along with it. This is simpler than tracking and removing the observer by hand.

`logTreatmentBack` reads `device` and the countdown. If the user backs out before `device` is assigned, the lateinit access throws. An early return when `::device.isInitialized` is false skips the event in that case. I think losing that analytics event is better than crashing. Some edge cases: cancelling a job that already finished is harmless. `stepDelayJob` is overwritten each time a zero-time step is reached, which is fine since only the latest one matters. The release in the catch also has to cope with `mediaPlayer` being null if the constructor itself threw.

Tests should check four things. Stopping treatment during the 10-second wait must not start the next step or the conclusion. A voice-over that fails on the last step must still start the conclusion once the screen is resumed, and must not start it while paused. Backing out before the device loads must not crash. Rotating or recreating the view must not produce duplicate pause handling.